The device-registration bridge decides which page links may call it using a separate allowed-link list. The bind and metadata bridges rely on their own whitelist lookup too. Registration should accept exactly the domains the device-binding bridges trust, so one whitelist governs all of them.

Right now `RegisterDeviceHandler.onResult` pulls its permitted links from `ResourceUtil.getAllowedLinks()`. It runs each entry through `matchesAllowedLink` against the page URL and lets the call through only on a match. The unbind and metadata handlers are moving from `SmartHomeUtil.getUrlWhitelist()` to `SmartHomeUtil.getBindDeviceDomainWhiteList()`. Leaving registration on `ResourceUtil` would keep a second source that can drift from the others. So I point it at `SmartHomeUtil.getBindDeviceDomainWhiteList()` and swap the import from `ResourceUtil` to `SmartHomeUtil`.

The matching logic stays as it is: same null and empty checks, same `matchesAllowedLink` per entry. Only the set's origin changes. A null set, or an empty result string, still leaves `allowed` false. I still need to check whether anything else uses `ResourceUtil.getAllowedLinks()` before deciding whether it can go. A test should confirm that a URL on the bind-device whitelist is allowed, and that one outside it, or an empty result, is rejected.